After the washing-machine device list reloads, for example when the user switches area, the booking button can still submit the device picked before the reload. That device may belong to an earlier area. Booking should only ever submit a device the user chose from the list currently shown.

In the item-click handler, appointBean is set from adapter.getItem(position), and the isChose flags in mData are cleared before the chosen row gets isChose = 1. When the query succeeds, mData is replaced with a fresh ArrayList, so every highlight disappears. appointBean lives apart from those flags, though, and nothing resets it, so the old selection survives the reload. The booking path probably reads appointBean, which means it can send a device that is no longer on screen.

The simplest fix is to null appointBean where mData is rebuilt on errorCode "0". The selection state and the list then reset together. I could instead derive the selection from the isChose flags when booking, but the click handler already keeps a separate bean, so clearing it keeps the change small. I still need to check that the booking click handles a null appointBean with a prompt rather than crashing. The stale comment in the click handler must also be updated. A test should pick a device, reload, tap book, and confirm that nothing from the old list is submitted.